When the news list can't load (no network, server error), the loading dialog stays up and the pull-to-refresh indicator keeps spinning forever. A failed "load more" also skips that page, so the next pull-up asks for the page after it. It is the same when the server answers with unparseable JSON. Failures should end the spinner and dialog, and a failed page should be requested again on the next pull-up.

Right now newNewsRequest hands Volley a null error listener. When a request fails, nothing hides loadingDialog and nothing posts the NO_MORE_DATA message that ends the pull-to-refresh indicator, so the UI hangs in its loading state. The page counter was already moved forward before a load-more request is sent, so after a failure the next pull-up skips a page. The JSONException branch in onResponse only prints the stack trace, which leaves the indicator spinning when a malformed body arrives.

The NewsListener already knows its type and can reach page, loadingDialog and handler. So I'll make it also implement Response.ErrorListener and pass the same instance as both listeners. The generic LoadingErrorListener in BaseFragment only hides the dialog. It can't end the pull or roll back page, which is why I'm not using it here. On error the listener hides the dialog, decrements page when the type is LOADMORE, and sends NO_MORE_DATA. The JSONException branch also sends NO_MORE_DATA. VideoFragment gets the same treatment. A test should make two pull-ups on a failing network and check that the page-2 address is requested twice and that "Loading…" goes away each time. It should also check that a refresh answered with "{}" ends the spinner.